ChildHostFragment's fragment transactions use unclear single-letter calls (s(), t(), c(), i()) instead of the standard fragment API. They should use the normal AndroidX FragmentManager and FragmentTransaction methods, so the code reads clearly and builds against the real library, with the privacy-then-settings flow unchanged.

On setup, the fragment starts a transaction on its child fragment manager with s(), puts the privacy fragment into ViewIds.child_container with c(), and finishes with i(). On decline, it opens another transaction and uses t() to put the settings fragment, with its header hidden, into the same container. From the comment and the matching call sites in other fragments, s() means beginTransaction, c() means add, t() means replace and i() means commit. The other files also show j() as commitAllowingStateLoss and r() as remove. I will use exactly these standard names and not switch to commitNow or the state-loss commit here. That keeps the existing timing and lifecycle behaviour.

The setup call has to stay an add and the decline call has to stay a replace. That way settings takes the place of privacy instead of sitting on top of it. The surrounding catch still swallows exceptions. The same mapping has to be applied across the other fragments and activities that use these calls, or the build will not line up. A test should check that child_container holds only the privacy fragment after setup, and only the settings fragment, with no header, after a decline.